The Glide image-loading helper that ProductFamilyAdapter imports from the general util package now lives with the other view extensions in the shared extensions package, and the presenter's family list is now reached as a property rather than through a getter call. The adapter should build against both of these again. Its item count and row binding should behave exactly as they did before.

ProductFamilyAdapter imports loadBitmapWithFitCenterGlide from the util package. It calls productFamilyPresenter.getFamilyProducts() in two places: getItemCount returns the size of that list, and onBindViewHolder indexes into it to fill the title and description. The comment in getItemCount stresses that the presenter's list is read on every call, so the count always matches the list being indexed. Because the helpers moved to shared.extensions and the presenter probably now exposes familyProducts as a Kotlin property, both the import and the two call sites need updating. The other adapters and fragments are being changed the same way.

I'm switching the import to shared.extensions and reading familyProducts at both sites. I'm not caching the list in the adapter, since that would break the guarantee in that comment. Both sites still read the presenter live, so the count and the indexed list stay in step. Whether familyProducts is a backing field or a computed getter still needs a look. The behaviour to check is that the count equals the list size and that each row shows the familyName and familyDescription of the entry at its position.